On the welcome screen, tapping the "Continue …" row for an account saved on this device starts the new-institute flow. That is the wrong destination. The tap should instead open a list of every saved account, where the user can pick one to sign in with or remove one from the device. Right now there is no way to reach or manage those saved accounts from the welcome screen.

Today `SavedAccounts` renders one row. Its title uses the first account's `displayName()` and its subtitle gives a count only when there are two or more accounts. The `onClick` calls `interActor.onNewInstitute()`, which is plainly wrong for a "continue with your account" row. I want the row to call `interActor.openAccounts(true)` so a bottom sheet of saved accounts opens. The sheet belongs in a new sibling file, next to the welcome composables that are moving out, because this file is getting crowded. The sheet needs `displayName()` for each row's title. The demo rows probably need `icon()` and `GoArrow()`. `SignIn` moves to its own file and still uses `GoArrow()`. So these helpers, plus `SavedAccounts`, change from private to internal. They stay in this file rather than being duplicated.

On the interactor side I need `openAccounts`, `switchAccount`, `removeAccount` and an `accountsOpen` flag in `WelcomeUiState`. I still need to check how the interactor and ViewModel implement these. One edge case is removing the last account while the sheet is open. The sheet would then be empty, and the welcome row must not render, because `first()` throws on an empty list. The sheet should probably close in that case. Tests should check three things: tapping the row sets `accountsOpen` without navigating to new-institute, dismissing the sheet clears it, and removing an account updates the list.